Several explanatory comments in the order screen helper refer to classes and methods that no longer exist under those names. Examples are ItemDialogContent, findOrder, Function2To0, computeProjectTotals, "StateLambdas variant 27", and a cast described as going to Wycena. Anyone reading the helper gets sent looking for things that aren't there, which makes it harder to follow how the order screen, the valuation cache and the delete confirmation work. The comments should name what the code actually uses today. The meaning of each comment and the runtime behaviour must stay the same.

The helper's comments describe the code well, but the identifiers they mention have drifted. The doc on the item dialog says its content comes from ItemDialogContent lambdas. The note in orderScreen says findOrder receives a possibly null termId. The missing-order branch says a Function2To0 is built around onWstecz and passed to V.d_2.e with q3.l_2.a as the key. The valuation cache comments credit computeProjectTotals. The delete-confirmation note points at "StateLambdas variant 27". The updateOrder doc says the result is cast to Wycena, but the line below it clearly casts to Order.

Each comment's claim is still true. Only the names are stale. So I'm replacing each old name with the one the code uses now: AdditionalItemDialogParts for the dialog lambdas, znajdz for the lookup, OrderRenderContinuation for the object built around onWstecz, estimateOrder for the valuation computation, StateCallback case 27 for the dismiss path, and Order in the updateOrder doc. I still need to confirm each one against the lookup call, the object constructed in the missing-order branch, the object built in the composer.f-guarded branch, and the dismiss callback, so that I'm not just swapping one wrong name for another.

The code suggests one alternative: rename the classes and methods to match the comments. I'm rejecting it. Identifiers are what other files compile against, so renaming them would spread well beyond this helper just to satisfy some prose. The comments are the cheap, local thing to fix.

A few spots need care. In updateOrder the parameter is itself called wycena. That name is real and stays as it is; only the type named in the doc changes. In the missing-order comment, the wording about the constant key and about returning without building content stays exactly as it is. In the cache comment, the condition "runs again only when the order value or the price list fails its composer.f check" also stays unchanged. Only the function name moves. The same drift probably exists elsewhere in the package, in comments that say OfferDao, CalcUiState, RoofAction, ScreenTab, FlagSetter, SaveAndBack, isOpen and excludedItems. Those should be brought into line in the same pass, so readers don't find the helper corrected while its neighbours still use the old vocabulary. Before settling on each replacement name, I also need to check it against the code those comments describe.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests for orderScreen, the valuation cache and updateOrder should pass untouched, and that is the check that nothing but comments moved. Beyond that, the real verification is to look up each newly named identifier and confirm it exists and plays the role the comment describes. A lightweight review step, or a grep that flags comment mentions of names no longer in the source, would keep this from drifting again.